On the map demo init screen, an empty or non-numeric padding field, or non-numeric text in the min or max zoom fields, throws when opening the page, and the page never opens. Bad or missing input should fall back instead: no padding, and no zoom limit. That way testers can open the demo without filling every field exactly right.

Right now the click handler in KMapDemoInitActivity reads edPadding and calls toInt() on the trimmed text. Any empty or non-numeric value throws before the page is opened. The zoom fields already turn empty text into null, but any other text goes through toFloat(), which also throws on non-numeric input such as "abc". So one careless field stops the whole demo. I want parsing that cannot fail. For padding I use toIntOrNull() with a fallback of 0, which means no padding. For zoom I keep the isEmpty check and switch to toFloatOrNull(), so junk text becomes null, the same as an empty field. That null is then passed on like today's empty case.

I prefer these standard nullable parsers to wrapping the block in try/catch. With a catch, one bad field would still lose all the others, and it would hide other errors. I also update the comments so they say that bad input falls back rather than throws. The user-location and markers handling does not change. A test should check that "", "abc" and "12" in padding give 0, 0 and 12, and that "" and "x" in a zoom field give null while "5.5" gives 5.5.